The default close listener for the activating-guardian dialog still implements the unclear cbl/cag types and returns byd.a. The dialog and the rest of the code now expect a Kotlin Function0<Unit> close listener. It should be usable as a Kotlin no-op function so the dialog's default listener type-checks and clicking close with no custom listener still does nothing.

Today ActivatingDefaultCloseListener extends cbl, implements cag, and its a() returns byd.a. That is a do-nothing callback under names that are unclear. ActivatingGuardianDialogFragment is moving its closeListener field, getter and setCloseListener to Function0<Unit>, and it casts this singleton to Function0. So the class has to become a real Kotlin Function0: extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(), returning Unit.INSTANCE. DefaultCloseListener gets the same treatment, so the two stay in step. I could leave cbl/cag in place and wrap the listener in an adapter, but that keeps two parallel callback types for no reason.

The instance singleton and the constructor stay unchanged, and the listener stays a no-op. Any remaining callers that invoke a() on these listeners probably need a look. A test should confirm that invoke() returns Unit.INSTANCE. It should also confirm that a freshly created dialog's getCloseListener result can be invoked without error.